The degrees-to-radians factor 0.017453292519943295 is written out as a bare literal in several places, including the signal block's footprint code, the speed sign block and the minecart track helpers. Replace these copies with one shared, named value. That makes the intent readable and keeps every conversion consistent.

In BlockSignal, the footprint nudge takes the block metadata as a count of 22.5 degree steps. It multiplies by 22.5F, then by the literal 0.017453292519943295D to get radians, and feeds that to Math.cos and Math.sin scaled by 0.25 per offset step. The same literal appears in BlockSpeedSign and twice in TrackHelpers for the rider's yaw. The magic number says nothing to a reader, and a typo in any one copy would skew that conversion alone.

I'm pointing all of them at ZnDMathHelper.RAD_MULTIPLIER instead of calling Math.toRadians, because a shared constant keeps the plain multiply form each call site already uses. The constant has to hold exactly the same double, so the results don't change. A test should pin that meta 4 with offset 2 still gives nudgeX about 0 and nudgeZ 0.5. It should also check that meta 8 with offset 1 still gives nudgeX -0.25.